Home's side menu has a "Cerrar sesión" entry (code MEN_CLOSE), but tapping it does nothing because home does not map that code to any screen. As a result, a consultant cannot sign out from home. The entry should first ask for confirmation, the same way the sign-in flow's sign-out does. If she confirms, the back end should close her session, her local session and data should be cleared, and the sign-in screen should replace home, so the next launch starts at sign-in. If she is offline, she should see the network error and stay signed in.

Today openMenuOption resolves a menu code through screenOf and dispatches on the result. A Fragment is pushed into fltContainer, an Intent is started, and Unit pops the back stack. MEN_CLOSE falls into screenOf's else branch, which returns null, so nothing happens. The tap is silent because the code has no mapping, not because anything is broken further down. The presenter also has no logout path yet. I am adding one on HomePresenter. It shows loading, calls authUseCase.logout and multibillingUseCase.clearData on IO, then calls a new HomeView.onLogOut. A NetworkErrorException is reported through onErrorRefreshDataOnline.

The simplest fit is to make screenOf return a MessageDialog for MEN_CLOSE. I configure it like the login flow's confirmation, with the alert icon, title, message, accept and cancel buttons, and close enabled. Accepting calls the presenter's logout, and cancel does nothing. A DialogFragment is also a Fragment, so the new DialogFragment branch in openMenuOption has to come before the Fragment branch. Otherwise the dialog would be pushed into the container as a page instead of being shown as a modal. For the presenter I reach through the component as DaggerHomeComponent and use its homePresenterProvider. That cast is a little awkward, and I still need to confirm that the provider hands back the same presenter the fragment's view is attached to. If it does not, onLogOut would never reach HomeFragment. HomeFragment implements onLogOut by starting LoginActivity and finishing the activity.

A test should sign in, open home, tap the grid entry, and confirm in the dialog. It should then check that LoginActivity starts, home is finishing, and a fresh launch lands on sign-in. A second test should cut connectivity before confirming. It should check that the network error toast appears, home stays open, no activity starts, and a later launch still opens home.